On Android 11 and later, when location permission is missing and the user taps the button in the permission message on the charger list, nothing useful happens: it simply re-triggers the distance tab, which hits the same missing permission again. The button should take the user to this app's page in the device settings so they can grant location, and returning should sort by distance. Separately, the sort tabs can show two selected at once (e.g. relevance and distance). Exactly one should appear selected.

Today the click listener's mode 5, used by the button in the message shown via Analytics.showMessageWithButton when ACCESS_FINE_LOCATION is missing on Build.VERSION_CODES.R and later, just calls binding!!.distanceTv.performClick(). That probably routes back into the same permission check and shows the same message, so the user goes in a circle. From Android 11 on, once location has been refused, the system may no longer show its own prompt, so the only working path is the app's details page in Settings. I open it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from the application context's package name, and launch it through a settingsLauncher. Using an activity-result launcher rather than a plain startActivity lets me ask for location again and sort by distance when the user returns. I still need to check that settingsLauncher is registered in this fragment, early enough in its lifecycle, and that its result callback does what the comment promises. One edge case: if context is null, the package name comes out as "null" in the Uri, which is worth a look. I also update the comment at the dialog call to say mode 5 opens settings.

I turn the 5 branch into else, so any mode not matched by an earlier branch takes this path. That is fine only if no other unhandled mode values are used, which I should confirm.

The tab bug is plain: mode 0 and mode 1 never deselect distanceTv, and mode 2 never deselects relevanceTv. Each branch now selects one tab and deselects the other two. A test should pin that exactly one tab is selected after each of modes 0, 1 and 2, and that the permission button launches the app-details settings intent.